The add/edit recipe form loses or breaks state in several ways. If I pick a number of persons and then take or choose a picture, the choice resets when I return to the form. Choosing two persons doesn't highlight that option. Ingredients with a blank line between them crash the form when it is shown again after leaving it. A picture chosen from a documents provider never becomes the recipe's picture. When re-uploading an edited recipe, a connection failure during the delete step is ignored and the upload goes ahead anyway. All of these should behave correctly.

The form keeps its state in the Receta object `rec`, and `configurarVista` rebuilds the widgets from it whenever `onResume` runs. Before going to the camera or gallery, the `imgReceta` click handler copies only the name into `rec`. It also keeps the ingredient and preparation text in fields. The persons count is never copied back, so on return the persons buttons are redrawn from whatever `rec` held before. The fix is to write the persons into `rec` at the same point, using `rec.setPersons` with the number parsed from `comensalSelected`'s text. That relies on `comensalSelected` always pointing at one of the numeric labels. Every branch of the persons setup assigns it, so it should never be null there, though I still need to check what text those labels hold.

In the same method, the branch for two persons calls `setPressed` on `com1` through `com4`, while selection is otherwise tracked with the selected state. Pressed state is transient and gets cleared, so the button never stays highlighted. That branch should use `setSelected`, like the others do.

Ingredients are rebuilt by taking each entry, upper-casing its first letter and appending a newline. A blank line in the text becomes an empty string in the list, and `substring(0, 1)` on it throws. I'll only capitalise non-empty entries but still emit the newline for each one. That way the blank line survives the round trip, and the text comes back as the original plus one trailing newline, for example "4 huevos\n\n2 patatas\n".

For the picture, the branch that builds `path` from `imageUri.toString()` (the content-URI case, such as a documents provider) appends to `path` and never calls `loadImageView`. The other branch does call it, and the comment after the branch relies on `loadImageView` replacing the thumbnail once ImageLoader finishes. Without the call, `WSManager`'s recipe thumbnail is never set. I'll call it in that branch too.

The delete-then-re-add task sets `error` only on `WSException`. `ClientProtocolException` and `IOException` just print the stack trace, so `onPostExecute` sees an empty `error` and re-adds the recipe even though the delete failed. I'll set `error` to the `error_conection` string in both catches, and reword the comment to say that any failure stops the re-add. Also, `progress.hide()` followed by nulling the reference leaves the dialog attached to the window, so it should be `dismiss()`. Tests should cover these cases. A blank-line ingredient text should survive a pause and resume with only a trailing newline added. A picture from a content URI should end with the thumbnail set. Three persons chosen before taking a photo should still be the only selection after the result comes back and the activity resumes.